The login result handling in AccountSettings uses vague local names that make it hard to follow. The status TextView is called textTest, which reads like leftover test scaffolding. The parsed login response is called node. The user's picture path is just value, and loadProfileImage takes a parameter called value too. Please rename these locals so each name says what it holds, and match the name used for the same message view in LoginActivity. Behaviour must not change: login success and failure should show the same text, load the same image and save the same preferences.

In the result callback of AccountSettings, case 0 parses the "results" string into a JSONObject named node. It reads session_name and sessid into a StatusInfo and takes the "user" object, its uid and its "picture" string. That string is held in a local called value, passed to loadProfileImage, and saved under the "userPicture" preference. The TextView found by R.id.test_message is called textTest, both in case 0 and again in case -1, where it shows the EXTRA_TEXT failure message. None of these names describe their contents. "value" is also confusing next to session.value, which holds the sessid.

The fix is renaming and nothing else. The view becomes messageView in both cases. The parsed object becomes response, since it is the login response and not a node. The picture string becomes picture, and the parameter of loadProfileImage gets the same name so the call reads naturally. LoginActivity currently names the same test_message view results, and I'm renaming it to messageView as well, so both activities use one word for one thing. I'm leaving session, StatusInfo and its fields alone. Renaming session.value or session.count would reach into other classes and widen a change meant to be trivial.

One scoping detail matters. Case 0 and case -1 both declare a TextView local in the same switch. Case 0's declaration sits inside the if block, so it doesn't clash with the one in case -1. That holds after the rename too, even though both are called messageView. The other point is to rename every use, including the catch block and the edit.putString("userPicture", ...) call, so nothing still points at an old name.

Because behaviour should be identical, the compiler does most of the checking. A test should still confirm two things. A valid login response still sets "login ok: " plus the user name and stores user, pass, userId and userPicture. Bad JSON or a failure result still puts the raw text into the test_message view.